The EventParticipant selection tree still builds its non-null and list field types through the `CompiledGraphQL` helper calls. The selection classes being reworked alongside it build those wrappers with the Apollo type classes directly. That leaves the selection code in two styles, and this file leans on helpers whose exposure to Java callers is worth not depending on. The EventParticipant selections should be written in the same form as the rest, with no change to which fields are nullable, lists, arguments or sub-selections. The response shape the cache and parsers see must stay the same.

Right now `EventParticipantSelections` builds each field's type with `CompiledGraphQL.notNull(...)` and, for the two list fields, `CompiledGraphQL.list(...)`. `types` on a participant and `participants` on the root both use the shape notNull(list(notNull(X))). The scalar fields (`id`, `name`, `isMain`, `drawItemWinner`, `value`, `__typename`) each wrap a `CompiledGraphQL` scalar constant in `notNull`. The object fields `participant` and `type` wrap the generated type's `Companion.getType()`. `rank` is a nullable field here and has no wrapper.

The other selection classes in this rework, such as `DetailNoDuelBaseQuerySelections`, `DetailSummaryOddsFormMobiQuerySelections` and `DefaultsSelections`, express non-null and list types by constructing `CompiledNotNullType` and `CompiledListType` directly. I want this file to match them. The helper functions are thin wrappers around those same classes, so calling the constructors should describe the same types. It also avoids depending on how those helpers happen to be reachable from Java, which I'd rather not rely on. I considered leaving the helpers in place since they read a little shorter. But mixing both forms across sibling files makes the selection trees harder to compare by eye.

The main risk is getting the nesting wrong. Each `notNull(list(notNull(X)))` has to become `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X)))`, keeping the outer non-null and the inner non-null on the element. Dropping either one changes the field's nullability, and the doc comments rely on it. The comment on `participants` says a missing value is an empty list, and `types` and `participants` are described as lists of non-null elements. `rank` must stay unwrapped, because adding a non-null there would make parsing fail whenever the rank is absent. `ParticipantRank.Companion.getType()` goes in bare as before.

Nothing else about the fields moves. The `projectId` arguments on `value` and `name` keep their `CompiledArgument`/`CompiledVariable` form. The `Participant` fragment under `participant` keeps its `__typename` sibling. Declaration order stays the same: the comments warn that `participant`, `rank`, `type`, `types` and `participants` must be initialized before the lists that use them, or those lists would capture null. I'm only swapping the type expressions, so the textual order of the static fields is preserved.

The imports need `CompiledListType` and `CompiledNotNullType`. `CompiledGraphQL` stays, because the scalar constants `CompiledStringType`, `CompiledIntType` and `CompiledBooleanType` are still read from it. After this I should probably check whether any remaining selection classes still call the helpers, so the whole package ends up in one form. That needs a look across the other fragment selection files.

A test should walk `EventParticipantSelections.INSTANCE.getRoot()` and pin down the type structure, not just that it builds. For `participants`, the field type should be a `CompiledNotNullType` whose inner type is a `CompiledListType`, whose element is a `CompiledNotNullType` around the `ParticipantOnEventParticipant` type. The same check applies to the nested `types` field. `rank` should resolve to the plain `ParticipantRank` type. The `name` and `rank.value` fields should still carry a single `projectId` argument bound to the `projectId` variable. Parsing a sample response where `rank` is null and `participants` is empty, and getting the same model as before, would cover the nullability side end to end.